In the "my tasks" list, each row's "已拨打 X / 共 Y 条" line shows the wrong dialed count. The number before the slash comes from a field that holds the task's total number of phones, not how many have been called. A fresh task that nobody has dialed should read "已拨打 0".

The adapter in MineMissionListActivity builds the row text from task.getCalledNum(). Since calledNum holds the total, on a freshly created task the row wrongly reports numbers as dialed. The activity will switch to task.getGraySize(), which is probably the count of detail rows already marked as dialed. I still need to check what it actually counts. The "共 … 条" part keeps coming from taskDetailDao.queryAllSize, so only the first number changes.

The existing test seeds its task with "0" in the fourth constructor slot, which I take to be calledNum. With that value the old and new code print the same "0", so the test can't tell them apart. I'll seed it with "1" instead, while the archived phone's gray stays "0". Then I'll read all the row texts and assert they contain "已拨打 0 / 共" and never "已拨打 1". The existing count and filter assertions stay as they are.